Several screens in the work and brief area call the engine's submit with bare numeric instruction codes, such as 2228253 and 2228256 in the brief person screen. Nobody can tell which server operation a call hits without looking the number up, and a typo would pass silently. Every call site should refer to its operation by a readable, shared name, and request behaviour must stay the same.

The brief person screen currently submits two requests with literal codes. The comment submission passes 2228253 along with the account code and comment, and the load of more branch personnel passes 2228256 with person, department and time. The same comment code, 2228253, is also hard-coded in the brief list and brief detail screens. Nothing links these copies, so renaming or renumbering an operation means a search over magic numbers. I'll use the constants already defined in InsWork in cn.cytanix.nemo.util.transmit.ins: WORK_DIARY_NOTE for the comment submit and WORK_MORE_BRANCHPER for the branch-personnel load. I won't add a local constant per class, because that would just scatter the codes again.

The main risk is choosing the wrong constant. Each name has to map to exactly the number it replaces, or the request silently goes to a different operation. Before committing I still need to confirm those values in InsWork. The submit mode argument, the transmitMap keys and the callbacks stay exactly as they are. The other screens using 2228253 get the same treatment so the comment code has a single source. A test should pin down that each submit still carries the original numeric code.